The roaming success dialog is one of the last screens still built on the old dialog base class and the old screen-tracking helper. The rest of the app, including the roaming pack selection screen, now uses the newer dialog/fragment bases and the app analytics flow state. Please move this dialog onto the new foundation. Its success screen should then be reported through the same analytics path as its neighbours, so the roaming funnel is tracked consistently. Keyboard hiding, the help and chat buttons, their config-driven visibility and the close behaviour must keep working as they do today.

Right now RoamingSuccessDialog extends BaseDialog. In onStart it reports itself through ScreenTracker.trackScreen(ScreenName.ROAMING_SUCCESS). It hides the keyboard in onStop using getBaseActivity(), and gets help and chat visibility from getAppConfig(). The help button calls openHelp("") and the chat button calls openChat(). All of these come from the old base and the old tracking packages. The app is moving away from both: HomeActivity is switching to openHelpCenter() and startChat(), and RoamingPackFragment is moving to FlowState with AppScreen.

I am going to make the dialog extend HelpLauncher and use what that base provides. The host activity comes from getHostActivity(), both for KeyboardUtils.hideKeyboard and for the chat action, which becomes getHostActivity().startChat(). I could look for a chat helper on the dialog base instead, but going through the host activity matches how HomeActivity now starts chat. Help becomes openHelpCenter(""), which keeps the empty topic the dialog already passes. The two visibility flags move to getBusinessConfig(), with the same isEnableHelpFeature and isEnableChatSelfcare checks. Closing stays on dismissAllowingStateLoss, so a tap still dismisses the dialog after its state has been saved.

For analytics, I will use FlowState.setScreen(AppScreen.ROAMING_SUCCESS) and then FlowState.logCurrentEvent(), the same pair RoamingPackFragment now uses for ROAMING_SELECTION. Setting the screen alone probably does not send anything, so I need the explicit log call. OneOffTopUpFragment only sets the screen, and I should check whether that is intended there rather than copy it. I also need to confirm that AppScreen has a ROAMING_SUCCESS value, and that HelpLauncher still provides getBaseViewModel() and addRxClick, because setupListeners depends on them.

A test should cover three things. Starting the dialog records ROAMING_SUCCESS as the current screen and logs exactly one event. The help and chat buttons follow the business config flags. Tapping help opens the help center with an empty topic, and tapping chat asks the host activity to start chat. Stopping the dialog should still hide the keyboard on the host activity.